Screens that have a title bar need more control over the overlay tip view and the title bar. A tap on the tip should dismiss it, and the tip's fade animation should be able to react at this level. Screens also have no way to hide the left title button, but they can already hide the right one.

Today TitleBarActivity only inherits showAbove from BaseActivity. That method makes aboveView visible and fades it in. BaseActivity is moving from a fixed aboveAnimationListener field to a protected aboveAnimationListener() method. Both the fade-in and the fade-out call that method when they attach their listener, so a subclass can supply its own listener. I override showAbove so that, when aboveView exists, it gets a click listener (TitleBarActivityClickListener) that hides it, and then I call super. I also override aboveAnimationListener() to return a TitleBarActivityAnimationListener bound to this activity. I use small listener classes that hold the activity, the same way the other new screens in this work do.

hideLeftButton mirrors hideRightButton. It toggles leftImageButton and keeps the text leftButton GONE in both cases, because unlike the right side there is no image-or-text flag for the left. I still need to check that the new listener classes behave the way BaseActivity's old listener did, especially around the isShowAbove state. Tests should check that tapping the tip hides it, that a null aboveView doesn't crash, and that hideLeftButton(false) shows only the image button.